In the video screen, the connection spinner misbehaves. Each turn of its animation overwrites the activity's screen state, so the screen's state checks can see wrong values. The spinner also clears the menu button's animation while spinning is still on, instead of stopping itself when the UI update says to stop. The spinner should keep its speed-up and slow-down rhythm, leave the screen state alone, and stop when it is told to.

Right now the VideoActivity branch of SpinAnimationListener uses videoActivity.state as its turn counter. At 6 it resets the counter to 0 and flips videoActivity.active, which decides whether the duration shrinks or grows by 100 ms. But state is the screen state that updateUI sets to values like 2, 3 and 4. VideoStateRunnable reads it in its check against 3 before moving to state 4, so every spin quietly breaks that check. The clear is wrong too. It fires while spinning is true and clears menuButton, which is the reverse of what FrontActivity does: there the animation is cleared once spinning is false.

I'll keep the counter and the direction flag on the listener as turns and active. They belong to one animation, and I don't want to add more spinner fields to the activity. A new listener starts at zero again, and that is fine. The clear should check videoActivity.stopAnimation and clear connectionProgress. I still need to confirm that updateUI actually sets stopAnimation. A test should check three things: state stays unchanged across many repeats, the duration speeds up for six turns and then slows, and connectionProgress is cleared only after stopAnimation becomes true.